When a payment method is selected and its form container becomes visible, the expanded height it reports is often wrong, usually zero. This happens because the container has not been laid out yet. The expand height should match the container's real size once it is shown, so that the surrounding layout sizes correctly.

Right now `setCheck` makes `paymentContainer` visible when the method is selected, `showFormLayout` is true and the method is not disabled. It then calls `selectExpandViewHeight` straight away with `paymentContainer?.height`. A view that has just gone from gone to visible has not been measured yet, so that height is stale, often 0. Whatever consumes `selectExpandViewHeight` then gets a bad value. I want to wait for the next layout pass when the container is visible, using the androidx `doOnLayout` extension. It runs at once if the view is already laid out and no layout is pending, and otherwise defers until layout. That beats a `post` or a manual `OnGlobalLayoutListener`, because it handles both cases and cleans up after itself.

When the container stays hidden, or is null, I keep the current immediate call with its height, or 0, so that path keeps reporting something. One edge case: repeated `setCheck` calls before layout will queue several callbacks, and each reports the final height, which is harmless. A test should check that after selecting a method whose form is visible, the reported expand height equals the container's measured height and not 0.